In the cancelled-coupon report's CSV export, the store subtotal and grand total rows put the sales value one column too far left, so it does not line up under the net sale column. The totals should sit in the same column as the per-row values so the spreadsheet reads correctly.

In RelCupomCancelado, each subtotal and total line is built by concatenating empty fields ("linha += ";"") and then appending the formatted vendasLoja or vendasTotal with a trailing separator. Because the separator comes after the value, the value lands in the field just before the one intended. It appears in one spot inside the per-store loop and again for the final store and the overall total. The fix is to put the separator before the formatted number. That moves the value one field to the right while keeping the total field count, since the trailing ";" goes away.

I'd rather flip the order than add another empty field before the value. Adding a field would lengthen the row and misalign whatever follows it. The test should check the CSV for the run of empty fields followed by "40,00", for example ":;;;;;;;40,00;;", so the column position is pinned down.